In multibrand builds, toggling or reading a banner's action-use flag crashes when no brand is selected yet, for example before the user picks a brand. Both operations should work without a brand and fall back to the plain banner key rather than crashing.

Right now setActionUse and getActionUse build their preference key as bannerId plus, when BuildConfig.MULTIBRAND is true, the brand id taken from getBrand().id. If getBrand() returns null, which can probably happen before a brand is chosen or after it is cleared, dereferencing .id throws a NullPointerException. I am only inferring that getBrand can return null; I still need to check how it is populated.

The smallest fix is to add a null check to the existing condition, so the brand suffix is appended only when MULTIBRAND is set and a brand exists. Otherwise the key falls back to the bare bannerId, the same key single-brand builds use. I'm adding the identical guard to both methods so that the setter and the getter always agree on the key. One edge case follows from this. A flag written while no brand is set lands under the unsuffixed key, so it won't be visible once a brand is picked. That seems acceptable. A test should check that neither method throws when getBrand is null, and that a set followed by a get round-trips under the same key, both with and without a brand.